When a player pauses a level and goes home to the hub, gamepad buttons still act as they do during play. They do not select items or switch tabs. The hub should get menu-style pad controls, as the screens after level clear and game over do. A test should cover this.

ViewGameplay.exitToMenu stops the music, clears currentCheckpointInfo, enables tabs and pushes view 505, the hub. It never changes the input mapper's mode, so InputToGameMapper.menuMode stays off. The pad keeps its in-level bindings while a tabbed menu is on screen. The level-clear and game-over flows probably already switch the mapper into menu mode. The cleanest fix is to do the same in exitToMenu by calling InputToGameMapper.setMenuMode(true) before pushing the hub. I could special-case the hub view itself instead, but keeping the decision at the exit point matches those other flows. Something still needs to turn menu mode off when a level starts from the map, and I should check that playFromMap does this.

In CoreLoopTest, after pauseAndGoHome and once the current view is a TabbedViewBase, I assert that InputToGameMapper.menuMode is true. The existing steps after that, playing map 0 and going home again, also exercise the round trip.